The arranged-matches list shows the oldest 100 saved matches, not the newest. Searching is also broken: the typed text is compared against saved_time values instead of player names. Users should see their most recent matches, and a search should find matches whose first player's name starts with the typed text.

Today the query builder orders the new-arranged-matches reference by saved_time. With an empty query string it takes limitToFirst(100), which gives the oldest 100 children. With a search string it keeps the same ordering and calls startAt(queryString). That compares the text against saved_time, keeps everything at or after it, and caps the result at 100. So a name search returns meaningless results. For the empty case I switch to limitToLast(100), which gives the newest 100 by saved_time. Callers probably rely on an ascending listing, so the adapter may need to show them in reverse. That still needs a look.

For search I order by player_name1 and bound the range with startAt(queryString) and endAt(queryString + "\uf8ff"). That makes it a prefix match instead of an open-ended range. A search on player_name1 may need an index rule for that child in the database. Matching is case-sensitive, and names in the second player field won't match. A test should pin down that the empty query returns the newest records and that the prefix search excludes names that start with other text.